The media selector activity no longer builds against the grid adapter, because the adapter's methods for reading and presetting the checked image paths have been renamed as part of a wider cleanup. Every place in the activity that reads the current selection or seeds it from the "mPicList" extra needs to follow. What is wanted is the same selector behaviour as today: preselected paths still show as checked, the add action and the other result path return the checked paths, and preview mode still shows only the checked images.

Today the activity talks to the adapter through getSelectedList and setSelectedList in four places. Two of them copy the selection into a fresh images list before returning a result: the block with the comment about copying before selectedPaths is cleared, and the action_add menu branch. One seeds the adapter from the "mPicList" intent extra when it is non-null and non-empty. The last switches into preview, pointing previewPaths at the adapter's list and rebuilding selectedPaths from it. The adapter now offers getCheckedPaths and checkPaths in their place, so the job is to move these call sites over without changing what they do.

A plain rename is the right scope. I could wrap the adapter in a helper or fold the two identical copy loops into one method, but that would mix a refactor into what is really an API follow-up. The guards on size() > 0 and on a missing extra stay as they are. One thing still needs a look in the adapter. The preview branch assigns the adapter's list to previewPaths directly, then clears selectedPaths and iterates previewPaths. That only works if getCheckedPaths does not hand back the same list object as selectedPaths. The same question applies to the earlier previewPaths.clear() when previewPaths last came from the adapter.

The same cleanup touches other files. For example, an employee id is now an int rather than a String in MsgLabelFragment. So the project has to build as a whole, not just this activity. A test should cover three things. Preselected paths from the extra show as checked. Both result paths return exactly the checked paths in order. Entering preview leaves the grid showing only those paths.